The receipt-scanning screen hooks into the QR scanner through a listener interface and callbacks with short, unclear names (f.a and three overloads all called a). Nobody can tell which callback handles a scan result, a camera error or a brightness change. The screen should use the scanner library's documented delegate and callback names, with scanning behaviour unchanged.

Right now ReceiptScanActivity implements f.a from the qrcode core package and overrides a(String), a(boolean) and a(). Only the parameter type tells them apart: a(String) logs, vibrates and handles the scanned data, a() logs the camera-open error, and a(boolean) is empty. The names carry no meaning. They probably also break as soon as the project builds against the library's normal public API, where the interface is QRCodeView.Delegate. I'll switch the import and the implements clause to QRCodeView.Delegate and rename the overrides to onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError, leaving the method bodies alone.

I'm not keeping the old names behind an adapter, because that would hide the same unclear names one layer down. The @Override annotations help here. If any mapping is wrong, the build fails instead of a callback silently never firing. Other code that registers this activity as the delegate on the ZXingView, probably via setDelegate, still needs a look so it matches the new type. A test should confirm that a successful scan still reaches the result handling and vibration, and that a camera-open failure is still logged.